Several API-level checks in the picture gallery fragment still compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and lint flags it. The checks should use the named Android version constants instead, with the same behavior.

In PictureGalleryFragment there are two gates on SDK_INT >= 21. One sets the shared-element transition name "share_image" on mImageView through ViewCompat. The other decides, on a photo tap, whether to call exit() on the hosting PictureGalleryPagerActivity or just finish() the activity. The logic is correct, but a bare 21 hides the intent. The comment already says transition names only exist from API 21. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= bound exactly as it is while making the meaning obvious.

I am only swapping the constant. I am not moving these checks into a shared helper, because the other places that gate on version each mean something different. The same literal-to-constant cleanup goes into PictureGalleryPagerActivity (16 becomes JELLY_BEAN, keeping the < comparison) and UnlockGesturePasswordActivity (23 becomes M in both fingerprint checks). No behavior changes, so no new test is needed, and the existing gallery exit and fingerprint paths should behave identically on devices on either side of each cutoff.